The text watcher on the credits field of the visa reservation screen is called ReserveTextWatcher2. The numeric suffix gives no hint of which screen it serves or how it differs from the other reserve watcher. Give it a name that ties it to the visa reservation fragment, so maintainers can find and tell it apart easily. Behaviour should not change.

Right now VisaReserveFragment imports ReserveTextWatcher2 from the unnamed package and attaches a new instance of it, built with the fragment itself, to creditsEdit. The watcher's constructor takes a VisaReserveFragment and stores it in a final field. So it is really tied to this one screen, and the "2" suffix hides that. I'm renaming the class and its constructor to VisaReserveTextWatcher, which matches the fragment's name. I prefer this to a more generic name or a shared watcher. The constructor's parameter type already binds it to VisaReserveFragment, so merging it with the other reserve watcher would mean reworking its logic, and that is not the goal here.

In this fragment only the import and the addTextChangedListener call need updating. The class file moves along with its rename. Any other reference to ReserveTextWatcher2 elsewhere in the project probably still needs a look so the build does not break. Nothing about behaviour changes. A test, if there is one, would only need to confirm that typing in creditsEdit still triggers the same fragment update as before.